The URL, custom-intent and scanner restriction checks each have several alias names (isOpenUrlDisabled, isRestricted, isCustomRestricted, isScannerAvailable, isScannerEnabled) that all read the same flags. Callers use them inconsistently, which makes the gating hard to audit. Each restriction should have one name, used at every call site.

UrlRestriction exposes isUrlRestricted, but also isOpenUrlDisabled() and isRestricted(), which just return it. isCustomRestricted only forwards to isCustomIntentRestricted. ScannerRestriction has isScannerAllowed() plus the isScannerAvailable property and isScannerEnabled(), both of which delegate to it. The callers are scattered: the action list in ButtonPreferenceFragment uses isScannerAvailable and isCustomRestricted, ButtonSettings uses isOpenUrlDisabled() and isScannerEnabled(), and ButtonService uses isRestricted(). Behaviour is identical today, but a reader has to chase each alias to confirm that.

I'll keep the canonical members (isUrlRestricted, isCustomIntentRestricted, isScannerAllowed) and delete the aliases rather than deprecate them, so the compiler flags every remaining caller. Every call site then has to switch over, including the buttonKeys gating and the per-call open-URL check in ButtonSettings, which the comment says must match. Semantics don't change, and each read still opens a PreferenceClient per call. A test should confirm that the action list and the default left-button action still follow the flags.